The point and item helpers do more work than they need to. Spending points reads the stored balance twice for one check-and-subtract, and reading the saved item list makes an extra copy. Both should do the minimum while behaving the same.

Right now `usePoint` calls `getPoint()` once for the comparison and again for the subtraction. The stored value should be the same both times, but reading it twice is wasteful and makes the check and the write look as if they could use different balances. I'll read the balance once into a local and use it for both. The rule stays the same: a `point` equal to the balance drops it to zero, and a larger one leaves it unchanged.

`readItems` splits the stored string and copies the result into a new `ArrayList`. I want to return the `Arrays.asList` view directly and drop the now unused `ArrayList` import. That view is fixed-size, so I still need to check every caller of `readItems`. They probably only iterate it or copy it into a `LinkedHashSet` before changing it, but none may add to or remove from the returned list. Tests should cover spending exactly the balance, spending more than the balance, and saving then reading items back, including the empty stored string.